The utility rules test checks every stored setting default at once: skip short songs, media buttons, equalizer, echo cancel, gain control, noise suppressor, reverb preset, playing animation, music folder and play type. It reads the preference helper directly, not through any job the app performs, so a change to any one default breaks an unrelated test. Trim the rules test to the pure utility rules.

Right now the settingDefaults test in UtilsRulesTest builds one long string from about ten SharePrefHelp getters and compares it to a single expected literal ending in MusicPlayService.PLAY_TYPE_LOOP. That makes it fragile in two ways. Any default that moves breaks the whole assertion. And because the values are read from shared preferences, the result probably also depends on what earlier tests wrote there. It also isn't a utility rule like the file, date, version and pro checks around it. It is stored state, read straight out of the preference layer. The same pattern shows up elsewhere: PlayerRulesTest flips the play type through SharePrefHelp, and SettingsJobTest asserts isPlayingAnimationEnable after toggling the switch. Those are being cut back to what the user actually sees, so this test should follow.

I'll delete the settingDefaults test outright rather than split it into smaller assertions. Splitting would keep the same coupling to preference internals. Deleting it leaves the SharePrefHelp and MusicPlayService imports unused, so both go. The DateUtils, MusicUtils and VersionUtils imports stay, because the remaining tests still use them. musicFiles and the pro-package check stay exactly as they are. Nothing replaces the deleted test here. If a default matters to the user, it should be covered by the job test that exercises it, for example the animation switch in SettingsJobTest.